The ad-related field names in the activities are inconsistent and misleading. In MainActivity the StartApp fallback ad is held in `nativeAd`, while the Facebook native ad is `nativeAd1`. In Volume_Calculation_screen, ViewFormula and Area_Calculation, `nativeAd1` holds the StartApp ad instead. The same name therefore means a different ad network depending on the file, which makes the Facebook-to-StartApp fallback code hard to follow and easy to get wrong. The StartApp ad details should have one clear name in every activity, the Facebook ad should have its own distinct name, and the comments should match. Behaviour must not change.

MainActivity keeps two native ad objects. The first is a StartApp `NativeAdDetails`, held in a field called `nativeAd`. The onReceiveAd listener fills it with the first entry of `startAppNativeAd.getNativeAds()`. The same field is used by the `imgFreeApp`/`txtFreeApp` click handlers to call `sendClick`. The second is a `com.facebook.ads.NativeAd`, held in `nativeAd1`. `showFBNativeAd` creates it, loads it, and on success fills the title, body, icon, media and AdChoices views from it. In the other activities the StartApp `NativeAdDetails` is the one called `nativeAd1`. So a reader who learns `nativeAd1` in one file learns the wrong thing for MainActivity.

Nothing here is a runtime bug. The cost is readability. The fallback path is already confusing: Facebook's `onError` wires up views that are later filled by a separate StartApp listener, and the names make it worse. I want one name that says exactly what the object is. `nativeAdDetails` matches the StartApp type `NativeAdDetails`, and I want it used in all four activities. In MainActivity that frees `nativeAd` for the Facebook object. That reads naturally next to the fully qualified `com.facebook.ads.NativeAd` type and the `NativeAd.Image` / `NativeAd.downloadAndDisplayImage` calls. The local `adChoicesView1` loses its numeric suffix for the same reason.

I could keep MainActivity's `nativeAd` for StartApp and rename only the Facebook field to something like `fbNativeAd`. That would still leave the StartApp object with different names in different files. Naming after the StartApp type makes every activity match, so I'll do that.

The main risk is a half-done rename. MainActivity needs two renames, and one name moves onto the other field. If I rename `nativeAd` to `nativeAdDetails` first and then `nativeAd1` to `nativeAd`, nothing collides. In the other order, the StartApp uses in the click listeners and onReceiveAd would silently bind to the Facebook field, or fail to compile against the wrong type. `NativeAdDetails` has `sendClick`, `sendImpression`, `getImageBitmap` and `getTitle`. Type checking should catch most mistakes, but I'll still check each reference inside the anonymous listeners: the Facebook `onAdLoaded` body and `loadAd()`, and the StartApp click handlers and `onReceiveAd`. A field named `nativeAd` next to the class `NativeAd` is fine in Java because of case sensitivity, and the static calls on `NativeAd` stay as they are.

The other activities need the matching `nativeAd1` → `nativeAdDetails` rename. That covers their field declarations, click handlers, onReceiveAd bodies and the explanatory comments that name the field, including Area_Calculation's `Area_Calculation.this.`-qualified references. Those comments describe real behaviour: an empty list leaves the previous value in place, the impression is sent even when the fallback views are null, and taps before an ad arrives do nothing. They should stay accurate, just with the new name. In Volume_Calculation_screen the `(NativeAdDetails)` cast on `nativeAdsList.get(0)` is redundant because the list is already typed, so I'll drop it while I'm there. I'll also search the project for any remaining `nativeAd1` so no other activity keeps the old name.

There is no behaviour to test beyond the code still compiling and the ad flows still working as before. A manual check should confirm three things. When Facebook loads, the ad views fill in and registration for the title and CTA clicks still works. When Facebook fails, the StartApp fallback image and text appear once an ad arrives, and a tap sends a StartApp click. Before a StartApp ad arrives, taps still do nothing because the null guard is unchanged.